Printing the warehouse list for a company with many warehouses produces a broken PDF. Instead of filling each page with rows, the report starts a new page with only the heading for every row once the table overflows, and then dumps all rows at the end. Each page should be filled with warehouse rows under its own heading.

Inside the result-set loop, each warehouse adds three cells to `datatable`, then `writer.fitsPage(datatable)` is checked. The table is only written once, after the loop. So once it stops fitting, the check keeps failing for every later row, and each failure calls `document.newPage()` and `PageHead(w_poduzece)` without writing anything. That yields the run of heading-only pages, followed by the whole table at the end. When the table does not fit, I will drop the row that overflowed with `deleteLastRow()`, add the table to the document, clear it with `deleteAllRows()`, break the page, print the heading, and re-add the three cells of the carried row. The final `document.add(datatable)` then writes only what remains.

I also guard the connection: reconnect only if `con` is null or closed, so an already open connection gets reused. The test should insert many warehouses (100), run the print, and check two things: the page count stays small, and the last row ("100 Skl100 1") appears in the text.